The damage-tweak handlers spell out net.minecraft.util.DamageSource in full every time they refer to it. This makes the lava, drowning and in-wall checks hard to read. They should use the plain class name, with no change in behaviour, matching the cleanup happening elsewhere.

Right now the hurt handler takes event.getSource() into a local typed as the fully qualified net.minecraft.util.DamageSource. It compares that local by identity against DamageSource.field_76371_c for lava and field_76369_e for drowning. onLivingAttack does the same kind of check against field_76368_d, which it treats as 'inWall', and cancels the event for any living entity. Repeating the full package path on every line is noise. The comment marker "1." hints at a numbered sequence that isn't followed through, so I'll drop it.

The fix is a single import of net.minecraft.util.DamageSource at the top of the file, with the short name used everywhere. I should check that nothing else in the file imports a different class called DamageSource that would clash. The identity comparisons, the player-only guard and the cancel-for-everyone behaviour stay exactly as they are. A test only needs to confirm that lava and drowning still take the modified path for players and that 'inWall' attacks are still cancelled.